Our fragments and adapters add the pressed-scale touch effect through a utilcode entry point whose name, `h.a`, is unclear and says nothing about what it does. We want every call site to use the library's readable, documented name, so the code is clear and survives library updates.

Today SpecialFragment imports `com.blankj.utilcode.util.h` and calls `h.a(tvViewActivity)` in its setup. That call puts a scale-down effect on the view while it is pressed. The name `h.a` is opaque, and the same call appears in many places: adapters' `convert` on `helper.itemView`, Java activities that use the fully qualified form, and one call that takes a `View[]`. I want one consistent, named call everywhere, `ClickUtils.applyPressedViewScale`. I'll swap the import and the call in each file instead of adding a local wrapper, because a wrapper would only add another layer of indirection over a utility the library already exposes.

The varargs/array overload in EditClubActivity has to resolve to the same method. The Java sites keep their fully qualified style. I still need to check that the utilcode version on the classpath actually exposes `ClickUtils.applyPressedViewScale` with both single-view and array signatures. A compile of all touched modules will confirm it. A quick manual check should show that tvViewActivity still scales when pressed and that its click behaviour is unchanged.